The class that keeps the resident app's saved settings is called LanguageManager. It holds the account, password, token, stored app config and the modules-initialized flag, not just the language, so the name misleads anyone reading callers like CommontBusiness. It should get a name that matches what it stores, and every caller should use that name.

Today CommontBusiness goes through LanguageManager.getInstance() to save the server's AppConfigBean, and processBulterModule asks it whether modules were initialized. If not, it calls ModuleStore.deleteAllModules() and sets the flag. Other callers use the same singleton for the token header in BaseBusiness, for account and password in the login and password screens, and for the language in RequestArgs. Its javadoc already describes it as the app's persisted settings, backed by the "resident_settings" prefs. Only the name is wrong, so a rename to AppPreferences is the honest fix. Splitting the class apart would touch far more code for no gain.

Behaviour must not change. PREFS_NAME and the key strings stay as they are, so data already stored keeps being read after the update. Every import and call site has to move with the class, including doc comments such as the one in AppConfig2. Other files still need a look for leftover references. A test should check that a config, token and flag saved before the rename still read back the same afterward.